Every place that formats money or quantities casts the shared `decimalFormat` from the number-format settings object back to `DecimalFormat` before using it. That includes the CSV quote export. The casts add noise and hide the field's real type. Call sites should use the field directly, with the same output as before.

In the quote CSV export, `LoaderTask` writes each `CotizacionInfo` row with the total formatted by `((DecimalFormat) formats.decimalFormat).format(qi.total)`. It imports `java.text.DecimalFormat` only for that cast. The same cast-before-use pattern shows up in the quote items adapter footer, the coupon adapter, the report adapters, `PermissionTask`, `TranExtraAdd` and others. The reason is probably that the settings holder declares `decimalFormat` with a broader type than the objects it holds. Retyping the field as `DecimalFormat` in the formats class lets every call site drop the cast. That is cleaner than adding a typed getter and leaving the old field in place.

Once the field is typed, I can remove the cast here and the now-unused import. The CSV output does not change, because the same formatter object is still called. Other files that kept the import only for casts lose it too; the ones that still declare `DecimalFormat` locals keep it. The change in the adapter's `getTag()` cast does not belong to the same cleanup, and that getter needs its own check. A test should confirm that an exported CSV total still matches the settings-chosen format.